The strings/texts utility interface exposes the relative activities and transfers paths as Java-style getter functions. Kotlin callers have to write explicit get calls. These two values should read as ordinary Kotlin properties, in line with the wider move to properties elsewhere in the core, such as the Gson accessor.

Right now StringsTextsUtilsImpl overrides getActivitiesPathRelative() and getTransferPathRelative(). Each one resolves the context through CoreManager.contextLambda and reads a string resource: R.string.url_partial_activities for activities and R.string.url_partial_transfers_with_start_slash for transfers. The same getter-to-property cleanup is happening in SharedPrefDataStore, which now reads CoreManager.gson, so these two functions should become properties as well. I'll make activitiesPathRelative and transferPathRelative vals with custom getters instead of backed vals. That keeps the behaviour the doc comment describes, where the context is resolved on every read, so nothing is captured before contextLambda is ready and any change of context is still picked up.

The interface has to declare these as vals, and every caller needs updating from the get…() calls to property access. I still need to check where those callers are. Java callers probably see no difference, because the JVM getter names stay getActivitiesPathRelative and getTransferPathRelative. A test should pin down that each property returns the matching resource string, and that it is evaluated lazily on each access.